The history list's class is named FloatingPanel, and the advanced panel's class is ScaleAlphaUpdateListener. Neither name says what the class is, so the layout code is confusing to read. The wanted outcome is names that match each class's role. Every layout that builds the history list or the advanced panel should keep working unchanged.

HistoryAdapter holds a final reference to its host, typed as ui.panels.FloatingPanel. The constructor takes that host and reads the context from it through host.getContext(). That context goes to the ArrayAdapter super call and is used to fetch the LayoutInflater. The portrait and landscape layouts build the history through FloatingPanel.create(getContext(), callbacks). The landscape pager receives that history as its first page. The class names don't fit these roles: FloatingPanel is really the history view, and ScaleAlphaUpdateListener is really the advanced panel. I am moving them into app.ui as HistoryView and AdvancedPanel.

For this adapter the rename only touches the import, the host field type and the constructor parameter. The adapter still relies on the host for getContext(), so HistoryView has to keep that, which it does as a View. HistoryView also needs a static create(Context, CalculatorListener) factory. PortraitCalcLayout, LandscapeCalcLayout, LandscapePager and the new compact HistoryListPanel must switch to the new names in the same change. Any other code still using the ui.panels names probably needs a look too. A build plus a smoke test of both orientations should confirm the history list still inflates its items and responds to clicks.